Saving a fixed configuration and loading it back does not bring back the Sample filter as it was. The Sample filter is saved as a multi-choice filter listing the sample files, but after loading it comes back as a multi-match filter. A saved configuration should restore every filter with the kind it had.

When the config loader meets a filter line whose parameters run from token 4 onward, it collects those tokens into a list. It then always builds a MultiMatchFilterLogic from that list, whatever the type token says. The saver writes the Sample line as "Sample\tSample\t-1\tmulti-choice\ta.vcf\tb.vcf", so the type is already in the file. It is only the loader that drops it, and so a multi-choice filter turns into a multi-match filter on reload.

The narrow fix is to branch on the type string in the loader. When it is "multi-choice", I build a MultiChoiceFilterLogic from the same parameter list. Any other list type keeps the MultiMatchFilterLogic path. I don't want to change the saved format, because the file already says what is needed. The type names the saver writes for other list filters probably deserve a look, to make sure none of them falls wrongly into either branch.

In FixedConfigTest I pin down two things. The saved file's first line must be exactly that Sample multi-choice row. After loadConfig, pFixedConfig.filters.get(0) must be a MultiChoiceFilterLogic.